The user-guide page item serializes itself to and from JSON through cryptically named Moshi entry points (`c`, `a`). It also inherits from an unrelated `AndroidUtils` base class that needs a magic `super(10)` call. The goal is to make it a plain value class that uses Moshi's public API, so it reads clearly and matches the other saved page items.

Right now `UserGuidePageItem` extends `AndroidUtils`, and its constructor calls `super(10)` for no reason tied to the page index `i` or the `timestamp`. Both `create(String)` and `toJson()` build the serializer as `new c(new a())` and then call `.a(UserGuidePageItem.class)`. What those single-letter classes and methods do is unclear. I will rewrite both paths as `new Moshi.Builder().build().adapter(UserGuidePageItem.class)`, which says plainly what happens. The sibling classes (`MapInfoWindowPageItem`, `WidgetData`, `LatLngResult`, `LocationResult`, `WeatherPhoto`) are getting the same treatment, so the codebase stays consistent. I considered caching a shared adapter. I am keeping the per-call construction instead, because it mirrors the existing structure and the siblings.

Dropping the superclass also drops the `super(10)` call and the `AndroidUtils` import. I still need to check whether any caller treats a page item as an `AndroidUtils` or relies on something it inherits. The existing behavior must hold. Blank input to `create` still skips parsing, and both methods still catch exceptions, with `toJson` returning `""` on failure. A round-trip test should pin this down: it should preserve `i` and `timestamp`, and blank or malformed JSON should not throw.